The theme download code saves and loads theme images through a helper class, C.a, whose name is unclear and says nothing about its job. A reader cannot tell what happens when a profile image is saved. Storage calls should read as what they do, and behaviour should stay exactly as it is.

Today ProfileImageSaver.onCompleted ignores the exception and always hands the bitmap to C.a, together with the theme id as text, "profile.png" and the context. The name C.a is overloaded. In the other callers the same name saves bitmaps, saves streams, opens streams and decodes scaled bitmaps. CallRecievedService also calls C.a(this), which looks like a null check. With one name for all of these, no call site is readable. I will route these through a clearly named storage class in theme.download: save for writing, open for reading a stream, decode for scaled bitmaps, and a named field in place of C.s. The null-check call becomes Preconditions.checkNotNull.

In this file the call becomes ThemeStorage.save with the same arguments. The file sits in theme.download, so it needs no import. The doc comment changes to match. I am keeping the odd behaviour where the exception is ignored, because this is a rename only and must not change behaviour. A test should check that a completed callback still writes "profile.png" under the theme id, even when e is non-null.